The map fragment sets up its map view but never passes the fragment's later lifecycle events on to it. The map needs to pause and resume with the fragment, keep its state across recreation, and release its resources when the fragment's view goes away. Without this, it may leak or misbehave.

Right now initMap forwards only onCreate to mapView, using the saved state, and caches aMap through getMap once. The fragment never calls mapView's resume, pause, save-state or destroy hooks. The map therefore probably keeps rendering while the fragment is paused, loses camera state on recreation, and holds native resources after the view is torn down. If the fragment instance is kept while its view is rebuilt, aMap still points at the old map, because the null check skips fetching the new one.

I am forwarding each remaining callback in the fragment's own override. onDestroyView is the right place to destroy the map because the map lives with the view, not with the fragment. There I null out both mapView and aMap so that a rebuilt view fetches a fresh map. I am updating the comment to match. Save-state can run when no view exists, so it gets a null guard. A test should rotate the device, push the fragment to the back stack and return, then check that the map still works and keeps its state.